Link navigation from the game detail screens goes through a mix of helpers: CommentReportHelper, LinkRouter and DirectUtils, each with differently named methods such as goToForum, openLink, jumpToLink, directToLink and directToLinkPage. The game detail code should route every link, forum page and column collection through one consistent entry point. Then the behaviour is predictable and easier to maintain.

Right now GameDetailFragment sends the forum content card through CommentReportHelper.goToForum and the content-card sections that fall to the else branch through CommentReportHelper.openLink. Nearby game-detail code reaches the same kind of destinations through jumpToLink, directToLink, openLinkPage, DirectUtils.directToLinkPage and LinkRouter.openLink/openUrl. Naming a report helper for navigation is misleading, and the scattered variants make it hard to know which one applies. I'm moving all of these call sites onto a single GameRouter in app.analytics. It exposes openLink, openForumDetail, openColumnCollection and openWebPage. Collapsing the variants into one openLink keeps the entrance and path arguments unchanged.

In this file I swap the import and the two calls. I keep the context, link, mEntrance and the "游戏详情->内容卡片" path strings exactly as they are. The other detail fragments, dialogs and binders need the same swap. A test should check that the forum card opens forum detail for funcBbs.link, and that the else branch opens the converted link with the same entrance and path.